When a download is stopped and removed, the "DOWNLOAD_FILES_REMOVED" notice goes out as an ordinary broadcast, not as an in-app local broadcast. The parts of the app that react to removed download files should get it through the local channel. The logger should also come from the `logging` package.

StopAndRemoveDownloadTask deletes the source file through FileDeleter. It then builds an Intent "DOWNLOAD_FILES_REMOVED" carrying DOWNLOAD_ID_PARAM and hands it to CompatHelper.sendBroadcast. RemoveDownloadFilesTask sends the same intent the same way. So both removal paths should move together. I'm switching both to CompatHelper.sendLocalBroadcast so the notice goes over the local channel like other in-app events. Whatever receives "DOWNLOAD_FILES_REMOVED" probably needs to register locally. I still need to check those receivers, or the intent will go unheard. The action string and extra name stay as they are.

Separately, Logger2 now lives in `logging`. The `reporting` package now holds a thin Reporter that delegates to it. So the import changes from `reporting.Logger2` to `logging.Logger2`, and other task files change the same way. A test should check that stopping and removing a download delivers one local "DOWNLOAD_FILES_REMOVED" carrying the removed id, after the file is deleted.